Across the Robolectric job tests, waiting for a toast message means repeating the same polling lambda built on ShadowToast, each time with an ad-hoc description. The tests also reach the stub store through the backend, and read view text with verbose casts. This boilerplate obscures what each test checks. The wanted outcome is a shorter, uniform way to wait for an expected toast text.

Right now SubscriptionPaymentTest waits for the refusal by calling waitFor with the label "the refusal" and a lambda comparing "Error in fetching subject!" to ShadowToast.getTextOfLatestToast(). The same pattern recurs in TeacherLiveClassTest, ManageStudentJobsTest and BatchStudentJobsTest, each with a different label but identical logic. I want one TestSupport helper, waitForToast, that takes the expected text and polls the latest toast. That way every call states the message and nothing else, and a failure can report that same text. I prefer this over keeping waitFor with shared lambdas because the toast comparison is the whole point of these waits.

In this file the change is just swapping the static import and the call. The direct assertEquals on the "Payment Successful: pay_TEST0001" toast stays as it is, so ShadowToast is still needed here. Elsewhere, TestSupport.backend().store() becomes TestSupport.store(), and most of the cast-heavy getText chains become text(view, id). Where a file no longer uses ShadowToast or TextView, I drop the import. The tests should behave exactly as before.